In the task list's item-click handler, the Intent that opens TaskAcceptedActivity is held in a variable named `inrt`. The name looks like a typo and makes the code harder to read. It should use a clear name. The behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the activities.

When a row is tapped, onItemClick builds an Intent from TaskSelectActivity to TaskAcceptedActivity. It puts the row's release_user_id under "id" and task_id under "task_id", then starts the activity. The only problem is the local name `inrt`. It is unclear and probably a mistyped "intent". I'll rename it to `intent`, which matches the naming used in the other activities being tidied in the same pass.

This is a pure rename inside an anonymous listener. No other code refers to the variable, so nothing else needs to change. The extra keys, the values taken from tasklist.get(position), and the target class all stay as they are. I'll check that `intent` doesn't shadow anything in the enclosing activity that the block relies on; the handler doesn't read any outer `intent`, so it is fine here. No new test is needed. At most, an existing check that tapping an item launches TaskAcceptedActivity with the same "id" and "task_id" extras should still pass.